The bottom search menu helper still reads the default web search type through the old AwesomeCacheManager in the data center. The rest of the app is moving cached values to the shared disk cache, so this helper should read that same setting from the new cache. The divider and default-type behaviour must not change.

Today, while BottomSearchMenuListHelper walks the menu operation entities, it checks two things: that a divider is needed and that no default position has been found yet. When both hold, it calls AwesomeCacheManager.getInstance().loadWebSearchTypeDefaultFromCache() and passes the result to BottomSearchMenuOperationTypeConfig.getBottomSearchMenuOperationTypeDefault. The first entity whose operationType matches that default sets defaultWebSearchOperationTypePosi. Other classes are dropping AwesomeCacheManager. Uid reads go to app.cache.disk.CacheManager.getUid() or to TokenManager, depending on the class. I want this file on the new cache as well so the old manager can go.

The smallest move is to swap the import and call CacheManager.getInstance().getDefaultWebSearchType() at the same point. I keep the per-pass read inside the loop and leave the config mapping alone. The comment in the loop says the cache is read again on each pass until a match, so hoisting the read out of the loop would be a separate decision. I still need to check that getDefaultWebSearchType returns what the old loader returned, including its default when nothing is stored, because the mapping function gets that value directly. A test should pin this down: with a stored type, only the first matching item after a divider gets the default position; with nothing stored, the fallback is the same as before.